The view binding classes, including FeedbackBinding, are built on a local interface and lookup helper with unclear names (c0.b_2 and c0.c_2) instead of the standard AndroidX view binding types. That makes them harder to read and keeps them apart from the library contract other code expects. Each binding should implement the standard ViewBinding contract and use the standard child-view lookup, with unchanged behaviour.

FeedbackBinding implements c0.b_2 and, in bind, finds each of its five children with c_2.a(rootView, id): edit_feedback, img_break, lr_view, tv_confirm and tv_title. It checks each for null and breaks out of the labelled missingId block at the first one that is absent, so the failure probably names only that id. The names b_2 and c_2 say nothing about their role. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job, so I switch the imports, the implemented interface and every lookup call to those. I keep the missingId structure, the order of the lookups and the null checks as they are, because the order decides which id gets reported. This class assigns the lookup result without a cast, and findChildViewById is generic, so each assignment still infers its declared type. The sibling bindings keep their explicit casts. A view of the wrong type under an id can still fail at runtime.

The same swap has to happen in every binding class, including EditNicknameBinding, ActivityMyVipBinding and PopularDetailsBinding, and probably others. I still need to check that the AndroidX viewbinding library is a module dependency. I also need to find anything else that uses c0.b_2 or c0.c_2 before either can be dropped. A test should bind the full layout and get non-null fields and the right root. It should also remove one view, for example tv_confirm, and expect bind to fail naming that id.